VideoDetails still uses the old helper APIs that the rest of the app is dropping. It registers itself with MyActivityManager, opens the cover and share dialogs through ShareManager methods that other detail screens no longer call, and fills the report request's ActionParams through setTo_user_id and setReason. The other screens, ImageDetailActivity, ImageDetail, LivePlayActivity and the video card listener, are moving to the shared activity stack and the current ShareManager calls. VideoDetails should match them so it keeps building, joins and leaves the same activity stack, and shows the same photo and share dialogs as its siblings.

Right now VideoDetails pushes itself onto MyActivityManager in its setup code with addActivity. In finishActivity it calls removeLastActivity and then finish. Tapping ivVideoCover goes to ShareManager.showImage. Both btnVideoShare and btnVideoShareFull go to showShareDialog with the camera id and the screen width. The report path builds an ActionParams with setTo_user_id and setReason and sends it as "social_setReportForSocialUser".

Sibling screens are moving to ActivityStack from common.util and its pushActivity and removeActivity calls. They are also moving to ShareManager's showPhotoDialog and showShareDialogSimple. If VideoDetails stays on MyActivityManager, it will register in a different stack than ImageDetailActivity and ImageDetail. Any code that walks the stack to close screens would then miss it.

The fix is a direct swap, without changing behaviour. I replace the import, use pushActivity where addActivity was called, and removeActivity in finishActivity. The name suggests removeActivity takes out this specific instance, where the old call implied the last entry, but I'll check what it does when the activity is not on top. I map the cover tap to showPhotoDialog(this, videoCover) and both share buttons to showShareDialogSimple with the same camera id and DensityUtils.getScreenWidth().

The report params are the part I'm least sure about. ImageDetailActivity uses setUserId and setTargetUserId on its ActionParams, while this file uses setUser_id. I'm switching to setTargetuser_id and setRemark, so I need to confirm that ActionParams really has those setters, and that they serialize to whatever field names "social_setReportForSocialUser" expects. Getting the casing wrong would either fail to compile or send an empty target.

The comment in finishActivity still says addActivity and should be updated. A test should start VideoDetails with a VideoInfo extra and check that it appears in ActivityStack and is gone after finishActivity. It should also check that both share buttons open the simple share dialog for the right camera id, and that a report request carries the author's user id and the reason in the new fields.